The dccon purchase dialog still uses several unclear identifiers that don't correspond to the library APIs it relies on. Among them are the subscription placeholders, a layout-params field, an RxJava terminate hook and a Timber logging call. Because of this, the fragment is hard to read and probably does not build against the real RxJava 1, ConstraintLayout and Timber APIs. The wanted outcome is that it compiles and behaves as intended: the package loads, the loading state ends, and errors are logged and shown. A Robolectric test against the stub server should pass.

Right now the fragment starts both `packageSubscription` and `buySubscription` from `f_2.e()`, which comes from an import out of `rx.subscriptions`. On the `spaceEnd` layout params it sets a field called `V`. The load chain calls `.U1 { onLoadEnd() }`, and `onLoadError` logs with `Timber.y`. None of these are names I'd expect in RxJava 1, ConstraintLayout or Timber, so I'm mapping each one to the real API by what the code around it clearly intends. The placeholders must be an already-unsubscribed `Subscription` so the first `unsubscribe()` does nothing, which is `Subscriptions.unsubscribed()`. The params field is set to `DIALOG_WIDTH_PERCENT` on a `ConstraintLayout.LayoutParams`, so it is `matchConstraintPercentWidth`. A hook that runs `onLoadEnd` after success or error is `doAfterTerminate`, which pairs with `doOnSubscribe { onLoadStart() }`. For logging a throwable in an error path, `Timber.e` fits. I'm not touching the behaviour around these calls, such as reassigning `layoutParams` so the change takes effect.

One edge case matters. `onLoadEnd` has to run even when the request fails, so it belongs on the terminate hook and not a success-only callback. Also, `onLoadError` dismisses the dialog. The view binding class the fragment uses probably needs to exist with the field names it references, including `spaceEnd`. A Robolectric test should check two things: that package 102 shows its title, and that pressing confirm on an unpaid account shows the server's refusal toast without removing the dialog.